The chat adapter closures call `a0_2.b(...)` from the blankj utilcode package to size the screen icon before building the row label. Nobody can tell what that does from its name. The calls should use the library's readable utility names so the code is easier to maintain and review.

Right now `EaseChatAdapterSetItemDataClosure7` imports `com.blankj.utilcode.util.a0_2` and calls `a0_2.b(this.iconView)`. It takes the first entry of the returned `IntArray` as the leading gap passed to `spanUtils.c`. Elsewhere `a0_2.a(...)` is used with dp values such as 321F and 278F to produce pixel sizes. That makes `a0_2` the SizeUtils class and `b` its `measureView`. The names are unclear, and anyone reading the label-building code has to guess at that. So I'm switching the import to `SizeUtils` and calling `SizeUtils.measureView(this.iconView)` directly. I'm not adding a local alias or wrapper, because a helper would just hide the same call under another name.

Behaviour should stay the same. The rest of the closure is untouched: it reads `iconSizes[0]`, appends the user string and sets the white colour. It still runs inside the icon callback, so the measurement happens after the push icons are handled. The same mapping has to be applied in the sibling closures (`Closure4`, `Closure6`) and in `EaseChatAdapter`. There `i_2`, `p_2` and `r_2` also become ClickUtils, GsonUtils and KeyboardUtils. It needs to be applied in the other adapters and dialogs too. A test should check that the label's leading gap still equals the icon view's measured width.